The deploy handler still calls a retrotranslator runtime helper to format arrays in its error messages. This ties the CLI tools to a backport runtime jar at compile and run time. The shell tools should use only the standard Java library for this formatting, so that jar is no longer needed.

In PUDeployHandler, the array formatting goes through net.sf.retrotranslator.runtime.java.util._Arrays. It builds the "GSM Not Found with groups [...]" message from GS.finder.getGroups(), and the "Error deploying ..." message from argv. _Arrays is a backport of java.util.Arrays.toString, so on a Java 5+ runtime the standard method does the same job. Keeping the backport only adds a dependency on a jar that exists to support older JVMs. I am swapping the import to java.util.Arrays and calling Arrays.toString directly. The strings produced should be the same, including "null" for a null array, which can happen if getGroups() returns null.

This should not be a one-file fix. ListHandler, GS, List and both Ping commands use _Arrays, _Integer or _Long the same way. They should all move to Arrays, Integer.valueOf and Long.valueOf so that no retrotranslator imports remain. The build files probably also need checking to drop the jar. A test should confirm both messages keep their exact text.